In the news subscription screen, the code that reads the current tags from the tag view and joins them into a comma-separated string uses a local array named `stockArr`, in two places. The name has nothing to do with tags and misleads anyone reading the subscribe or save logic. Rename it to say what it holds, and leave behaviour exactly as it is.

Two methods in NewsSubscribeFragment build the tag string the same way. Each sizes a String array from tag_group.getTags(), fills it with toArray, and joins it with TextUtils.join(",", ...). The first method sends that string in the subscription request. The second compares it with newsTags to decide whether anything changed. The array is called stockArr, which tells the reader nothing about tags and looks copied from somewhere else. I am renaming it to tagArray in both places.

I could pull the three lines into a shared helper, since the duplication invites it. I am keeping this a pure rename so behaviour provably stays the same. The join order, the separator, the empty-list case and the `tags.equals(newsTags) && !tags.isEmpty()` check all stay exactly as they are. Both variables are method-local, so nothing outside these methods refers to them. No test change is needed beyond confirming the file compiles and that saving or subscribing still sends the same comma-joined tags.